SoapClient builds the String-array parameter type through a lazily cached static field and a hand-written Class.forName helper. This is verbose and hard to read for something the language expresses directly. The wanted outcome is the same SOAP call behaviour with plain, idiomatic class references.

Today soapMethodCall checks the static stringArrayClass. If it is null, it calls classForName("[Ljava.lang.String;"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result becomes the type of the "_ArrayOfString" Parameter. A String array type always resolves, so the caching and the exception translation do nothing useful. They only hide the intent behind a string descriptor. I'll pass String[].class directly and delete both stringArrayClass and classForName.

Before I delete classForName, I need to check that nothing else in the class calls it. The companion manager class has the same lazy-field idiom for its config.xml lookup, so I'm replacing that with SoapClientManager.class in the same sweep. Behaviour stays the same: the Parameter gets the identical Class object. A test should confirm that a call with params still sends a parameter typed as String[], and that the null-params path is unaffected.